In the user certification screen, failures in the video upload and face-ID flows are silently dropped. If the video upload fails, the screen stays stuck in the "uploading" state and never learns that the upload failed. If the certificate-video request or any face-auth request fails with a network or stream error rather than a server error response, nothing reaches the user. A failed face-ID fetch also leaves the loading dialog on screen indefinitely. Every failure should end the in-progress state, tell observers the result was negative where a result is expected, and show the user an error message.

Right now the upload listener's onError in UserCertViewModel is an empty body, and the comment above it admits the consequence: uploading stays true and uploadResult is never posted. Every Rx chain in this class uses the single-lambda subscribe, which handles only onNext. The server-reported failure case, where hasError is set, is covered inside those lambdas. A thrown error is not covered: a network failure, a timeout or a parse problem goes to RxJava's default error path. Depending on the global handler, that is either a crash or nothing visible at all. For faceGetFaceID this is worse, because MProgressDialog is shown beforehand and is only dismissed on the onNext paths.

The fix is to give every subscription an explicit onError consumer and to fill in the upload listener's onError. For the upload, a failure should mirror what the UI observes on success. I post uploading=false and uploadResult=false, both in the listener's onError and in the error consumer of uCertificateVideo. I use postValue because the upload callbacks may arrive off the main thread. For the two faceGetResult calls I just toast the throwable's message through BdUtilHelper. I deliberately do not set faceAuthSuccess, since a transport error does not tell us whether verification passed. For faceGetFaceID the error consumer dismisses the progress dialog and toasts.

I could have wrapped the calls in a shared helper or relied on a global RxJavaPlugins error handler. Per-call consumers keep the side effects local, though. The upload path needs LiveData updates while the face path needs dialog dismissal, so a generic handler would not fit both. Switching to the two-lambda subscribe means wrapping each existing lambda in parentheses. The return@subscribe labels inside still resolve, because the lambdas are still passed to subscribe.

One edge case is that the throwable's message may be null. BdUtilHelper.showToast probably accepts a nullable string, but that needs a check. Tests should pin a few things down. An upload onError should yield uploading=false and uploadResult=false. An erroring uCertificateVideo should do the same. An erroring faceGetFaceID should dismiss the progress dialog and not crash. Erroring faceGetResult calls should leave faceAuthSuccess untouched.